The screens' top bars are set up through single-letter calls like H, I, f, o and F, whose meaning is unclear from the call sites. Setting the title, back button and right-side buttons should read plainly across all screens, with no change in what users see or how back and menu taps behave.

On the plot selection screen, mTopBar.H gets a string resource that depends on whether viewModel.deviceId is 0, and mTopBar.f adds the back icon with qmui_topbar_item_left_back, its click calling goBack(). The other screens follow the same pattern, plus I for string titles, F to clear the right side and o to add a right image button. Nobody can tell what these do without checking each one. I am switching to the top bar's named methods: setTitle for both the resource and the string form, addLeftImageButton, removeAllRightViews and addRightImageButton. The arguments stay as they are, so only the names change.

I'm doing it everywhere in one pass, because mixing the two styles would be worse than either. The other screens probably include Kotlin and Java callers, such as NBIControlDeviceDetailOldFragment, and any I don't get to still need a look. The cases to watch are the overloads: a resource id has to end up at the int setTitle and a string at the CharSequence one. A test should check that the conditional title text is right for deviceId 0 and for any other value, and that the back button still calls goBack.